The task screen loads the task list and claims task rewards from the user service over plain HTTP. These requests should go over HTTPS so that user task data and reward claims travel encrypted, in line with the rest of the app's networking.

In MyTaskActivity, init() sets up the action bar and title, then calls request() with the user service's task endpoint. The list click handler calls request() with the taskReward endpoint and types.get(position) when a task's getFinishedFlag() is not "1". Both URLs are hard-coded literals with the http scheme. The smallest fix is to switch those two literals to https and leave the host, paths and arguments alone. Pulling the base URL into a shared constant would be cleaner, but other activities probably repeat the same pattern, so I'd rather keep this local and consistent with how the rest of the code is being updated.

The other changed files probably carry the same scheme switch, and I still need to check that request() doesn't rewrite the scheme itself. I also need to confirm the service actually answers on HTTPS with a valid certificate and that the network configuration allows it. A test should check that both the task list load and the reward request go to https URLs with the same path and parameters as before.